When a ticket code is scanned from the dashboard and the server answers that the ticket does not exist, the user should see the server's own message as a toast. Today that message may be lost. We want that behaviour in place and covered by a test, so a regression gets caught.

The history tests already scan "fadticket://T-X" through the scan tile and check the document count once the dialogs close. Nothing yet checks what the user is told when the scanned ticket is unknown. The new test installs requisition "R1" for CURP_1, scans the same ticket from dashboard(), and waits until ShadowToast.getTextOfLatestToast() equals "El ticket no existe". It needs an import of ShadowToast. It waits instead of asserting at once because the lookup and the toast happen asynchronously.

This probably comes with a fix elsewhere in the scan handling, which still needs a look. Other code may pass the error on instead of showing it, or show a generic message. Broad catch blocks in ValidationsUtils are also being narrowed to IOException | RuntimeException, so failures that should reach the user are less likely to be silently swallowed. The test pins the exact server text, so a generic fallback message will not pass.